Pull-to-refresh and load-more in the hot comment list screen and the other feed and user list screens are still built on the project's own RefreshLayout2 and OnRefreshListener. The rest of the codebase is moving to the SmartRefreshLayout library's types. These screens should use the library's RefreshLayout and OnRefreshListener so they keep compiling and behave as before once the old wrappers go away.

FeedHotCommListActivity imports unnamed.OnRefreshListener and unnamed.RefreshLayout2. Its anonymous load-more and refresh callbacks take a RefreshLayout2 argument. The list widget's setLoadMoreListener and setOnRefreshListener probably now expect callbacks typed against the scwang library's RefreshLayout, so the old signatures no longer match. I switch the two imports to com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout, and retype the refreshLayout parameter in both onLoadMore and onRefresh.

OnLoadMoreListener stays on the unnamed import. Its onLoadMore will now receive the library RefreshLayout, which probably means that interface has already been moved onto the library type. I want to confirm that before relying on it. The callback bodies keep the same behaviour: refresh sets mPage to 1, and load-more moves the page forward only while mCanLoadMore holds. The same swap has to happen in NearbyActivity, RecommendUserActivity, MyRecordFilesFragment, UserProfileTimelineFragment, SquareFragment, FusionFragment and probably other screens. A check should confirm that a pull still resets to page 1, that load-more still stops the spinner once a page comes back empty, and that nothing still imports RefreshLayout2.